When an image is shared through the system share sheet, the result is reported to the share callback on a separate channel from other share paths. Callers want one consistent result method for every publish path, so they only need to handle one result callback.

In the system-share branch of ImageShareManager, after startActivity launches the chooser, the code reports SHARE_START and then SHARE_SUCCESS through onSystemShareResult on the ImageShareCallback taken from listenerRef. In the catch block it reports SHARE_FAIL the same way. The outcome is wanted through onPublishFinish instead, so I am switching all three calls there and keeping the same values and order. The null check on the weakly held listener stays. SHARE_SUCCESS still fires as soon as the chooser opens, not when the user actually finishes sharing, and I am not changing that here.

ImageShareCallback probably has to declare onPublishFinish taking a ShareResult if it does not already. onSystemShareResult may need to go, and every implementer needs a look. A test should check that a listener gets START then SUCCESS through onPublishFinish when the chooser opens, and FAIL when startActivity throws.